In the horizontally scrolling music clip container, when a touch gesture is cancelled rather than lifted (for example, a parent takes over the gesture), the scroll position is never reported. Scrolling stays suppressed as if a finger were still down. The final position should always be reported when a gesture ends.

Right now `onTouchEvent` sets `touching` on ACTION_DOWN. Only ACTION_UP calls `scheduleScroll()` and clears the flag. `onScrollChanged` skips scheduling while `touching` is true, so reports wait for the finger to lift. When the system sends ACTION_CANCEL instead, which probably happens when a parent intercepts the gesture, neither step runs. The position from that gesture is never reported. `touching` also stays true, so later fling or programmatic scroll changes are ignored until the next down/up pair.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP: schedule the report and clear `touching`. I'll keep the comparison against `getAction()` as the existing code does, rather than switching to `getActionMasked()`. I'll also update the comment in `onScrollChanged` to say that cancel schedules a report too. A test should dispatch DOWN, a move, then CANCEL, and check that a scroll report is scheduled and that later scroll changes schedule reports again.